The interface that every expression-head constructor implements is called `ExpressionFactory2`. The trailing digit tells readers nothing, and "factory" undersells its role: it builds an expression node from a head name and its arguments. The registry that maps names such as "Add", "+" and "Power" to these builders shows the problem most clearly. It is part of a wider cleanup of numbered type names across the expression, graphics and formatting code. The interface should get a descriptive name. The registry, all its built-in registrations and every other user should refer to it by that name. Registration, lookup and the nodes built must not change.

`ExpressionConstructors` keeps a map called `constructors` from head names to builder objects. `register(name, eFactory)` stores an `ExpressionFactory2`. The lookup path fetches the entry, casts it back to `ExpressionFactory2`, and prints a message and yields null when nothing is registered. Every built-in is an anonymous `ExpressionFactory2` with an `evaluateCall(String name, IndexedExpressionList children, Environment env)` method. This covers arithmetic, assignment, array, mod and div, the patterns, conditionals, anonymous functions, and the two loops that register comparison symbols and logical operator names. The interface lives in `calrira.expr` and this file imports it from there.

The problem is purely one of naming. `ExpressionFactory2` hints that an earlier `ExpressionFactory` exists or existed. The lookup comment still says "No ExpressionFactory registered", which adds to the confusion. The number says nothing about how the two differ. This class is literally a table of expression constructors, so `ExpressionConstructor` reads naturally next to it. The same cleanup renames `GraphicsContext2`, `BlockExpression2`, `Dictionary2`, `Point2` and `Color2` elsewhere, so this file only has to follow the interface's new name.

I could keep `ExpressionFactory2` as a deprecated subinterface of the new type so outside implementers keep compiling. I'd rather not. The lookup casts to the exact interface type, so extra types in the hierarchy only blur which one is canonical. An alias would also keep the confusing name in circulation, which is the thing I am trying to remove. Java has no type alias, so a plain rename across every user in one step is the cleanest option. I'm leaving the parameter name `eFactory` and the local variable names (`addFactory`, `solveFactory` and so on) as they are. They are internal, and renaming them adds churn to the change without making anything clearer.

Behaviour has to stay byte-for-byte the same. `addFactory`, `subtractFactory`, `multiplyFactory`, `divideFactory`, `assignmentFactory`, `solveFactory` and `factorialFactory` are still each a single instance shared between a word name and a symbol. Each comparison factory still resolves its operator from the `name` it is called with. A logical operator name that matches an earlier registration still replaces it. The `throws` clauses on each anonymous `evaluateCall` stay as written. They have to remain compatible with whatever the interface method declares, and a rename does not touch that.

Beyond this file, the interface declaration itself moves to its new name in `calrira.expr`. Its Javadoc about call invocations and `IndexedExpressionList` inputs stays as it is. Anything else that implements the interface or calls `register` directly, such as plugins or other setup code, probably needs the same substitution, and I still need to search the tree for remaining references. I'll also check whether an actual `ExpressionFactory` type still exists. If it does, the stale lookup comment deserves a follow-up.

Most of the checking here is done by compiling: any missed reference fails the build. Beyond that, a test should look up a sample of registered names and assert that each yields a non-null constructor of the renamed type. Good candidates are "Add", "+", "FunctionCall", "range", one comparison symbol and one logical operator. The test should assert that "Add" and "+" resolve to the same instance. It should confirm that an unregistered name, or a differently cased one like "add", still yields null rather than throwing. It should also check that building a simple node such as an addition of two children produces the same expression as before.